The utility class passes raw literals to Android APIs: a "connectivity" service name, toast durations of 1 and 0, a "android.intent.action.VIEW" action string and the integer 268435456 as an intent flag. A reader has to know the platform values to follow these calls. They should use the framework's named constants instead, with exactly the same behaviour, so the code is easier to read and review.

Today isNetworkAvailable looks up the service by the string "connectivity", showMessage and showToast pass 1 and 0 as toast durations, and openPlayStore builds its intent from the literal view action and sets flags to 268435456. These match Context.CONNECTIVITY_SERVICE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping each literal for its constant keeps behaviour identical and only makes the intent clear. I keep the call structure as it is: setFlags stays setFlags rather than becoming addFlags, because addFlags would merge with existing flags instead of replacing them. The market URI, the null check on the manager and the ActivityNotFoundException fallback all stay the same.

The same literals turn up in other classes. Clipboard lookups use "clipboard", toasts use 0, and a settings intent uses 268435456. I change those in the same pass so the project reads the same way throughout, adding a Context import where a class needs one. Because the compiled values are the same, there is nothing new for a test to check. At most, existing tests should still pass: the short and long toast durations, the new-task flag on the store intent, and the fallback when no store app is installed.